The add-feed presenter talks to the app-wide event bus through an unclear alias, c_2, with one-letter calls (c(), j, p, r, l). Readers cannot tell that these mean getting the default bus, checking registration, registering, unregistering and posting. The presenter should use the event bus library's own readable API, with no change to behaviour, so that the refresh and registration logic can be read and maintained.

Right now AddFeedPOpsImpl imports I3.c_2. In refreshFeedScreen it builds a REFRESH WebSocketEvent and passes it to c_2.c().l(...). registerEventBus calls c_2.c().p(this) only when c_2.c().j(this) is false. unRegisterBus calls c_2.c().r(this) only when j(this) is true. Both wrap this in a try/catch that logs through Utilities.log. Going by how they are used, c() is the default bus, j is isRegistered, p is register, r is unregister and l is post. I plan to switch to the real names on org.greenrobot.eventbus.EventBus: getDefault(), isRegistered, register, unregister and post. I want the real class, not a thin local wrapper around c_2, because a wrapper would keep the unclear dependency alive.

The isRegistered guards and the try/catch stay as they are. They guard against double registration and against unregistering something that was never registered. register still throws if the class has no subscriber methods, so the catch is still needed. The doc comments need updating so they stop naming c_2. The ViewBinding classes are getting the same cleanup (butterknife.internal.Utils.findRequiredViewAsType in place of c_2.c), and I should check for any other I3.c_2 imports that are left. A test should pin down that registering twice leaves one registration, that unregistering when not registered does nothing, and that refreshFeedScreen posts a WebSocketEvent with MESSAGE_TYPES.REFRESH which a registered subscriber receives.